Friend syncing does nothing today. The task builds the friends query but never sends it, so no response arrives, parsing is skipped and no friend records (names, uids, birthdays) are stored. The sync should actually request the friend list for the signed-in user and store the results.

At present FriendsSyncTask fills the params1 Bundle with a "query" entry that selects name, uid and birthday of the user's friends, ordered by name. Nothing is ever sent, though. responseJson is probably still at its initial value, likely null, when the "empty or false" check runs, so parsing is always skipped and nothing is written. Some of the other tasks are moving to an ApiClient built with Utility.currentUserId, and it takes a method, a path and a list of NameValuePair. I will do the same here and turn each Bundle key into a BasicNameValuePair. That keeps params1 as the one place the query is defined. I avoid hardcoding the parameters a second time, and any other keys set on the Bundle are carried over too.

The path is empty because the query carries the whole request. Whether the endpoint accepts that still needs checking. params1.getString returns null for entries that are not strings, so every value should stay a string. The existing guard still covers null, empty and "false" replies, and in those cases nothing is written. A test should stub the client and check three things: that the "query" parameter goes out with a GET, that a real friends JSON reply produces FriendRecord entries, and that an empty or "false" reply writes nothing.